The web client server test suite checks that a scheduled task can be run and that the run is journaled, but nothing checks removing a scheduled task. The "remove" operation should be covered, so that a broken removal or a missing journal entry is caught.

At present the test posts an "apply" with a OnceScheduler recurrence against HOST, with TASK as the scheduled task. It then asserts a 200 status and that the journal, read from the size it had before the test, contains "ScheduledTask:schedule-521 run". Removal has no coverage. I'd rather fold it into this test than write a new one. The journal offset, the post helper and SPEC are already set up here, so one more call fits naturally, and the test name becomes runsAndRemovesScheduledTasksAndJournalsTheCalls.

For the removal I target a different task, built from TASK with 521 replaced by 522. That way it does not depend on whether the run has finished with schedule-521, and the two journal lines cannot be confused. The fixture probably needs a schedule-522 task that the stub server knows, and that still needs a look. The test should pin down a 200 status for "remove" with an empty body, and the journal line "ScheduledTask:schedule-522 remove".